The times-card deduction screen still calls EventBus through the unclear one-letter methods a, d and e. It also imports its event, API callback and toast classes from old package locations. The sibling screens (VIP card deduction, order memo, collect money, the user VIP card fragment) are moving to the shared app.event, net and app.util packages and to the named register, unregister and post calls. This screen should match them so that it builds against the current classes. Its 3012 refresh notice must still reach the other screens.

Right now this activity registers with EventBus.getDefault().a(this) in onCreate and unregisters with d(this) in onDestroy. After a successful deduction it sends the refresh with e(new EventMessage(3012)) before finishing. Its onEventMainThread takes an EventMessage. The imports point at event.EventMessage, api.ApiCallbacks and util.ToastUtil. The other screens that deal in the same 3012 code now post and receive app.event.Message2, use net.ApiCallbacks and app.util.ToastUtil. That leaves this file out of step. If it posted a different event class, the subscribers whose onEventMainThread takes Message2 would probably never get its 3012 refresh.

I am keeping the change mechanical. I swap the imports, use register, post and unregister, and change the handler's parameter type to Message2. The handler still switches on event.getCode(), while the siblings call getType(). I still need to check that Message2 exposes getCode, or else change it to match. The lifecycle stays as it is: register after restTimes is set and before initViews, unregister after super.onDestroy. I leave SpanTextBuilder and ErrorHandler on their util imports.

For a test, I want a successful deduction to post a Message2 of code 3012 that a registered Message2 subscriber receives on the main thread. I also want a code-72 memo event to reach this activity while it is alive and to stop arriving after onDestroy. Other files that still use EventMessage or the old callback packages probably need the same treatment. I should search for them.